The delete-device screen reads a subscription slot's next payment date under the name "nextPayment", but the slot model only offers it as "nextPaymentDate". As a result, that screen cannot show when the slot's next payment is due. The slot should offer the date under the name the screen expects.

SubscriptionDeviceSlotModel keeps the next payment date only in nextPaymentDate. The delete-device screen reads a field called nextPayment, which does not exist on the model. I could rename the field or change the screen to use nextPaymentDate. Other callers probably still read nextPaymentDate, though, and that needs a look before touching it. So I am adding a second final field, nextPayment, that holds the same BranotoLongModel reference. This matches what is being done elsewhere: Device gains expiryDate and scheduledDate, and UserSubscriptionModel gains paidTo and name, each as an alias of an existing value. Because both fields point to the same object, they cannot drift apart.

One detail: I am assigning the field before Intrinsics.checkNotNullParameter runs on nextPaymentDate. A null argument still throws from that check, so the order does not matter for correctness. The doc comment ties the new field to the screen that reads it. A test should build a slot and assert that nextPayment is the same object as nextPaymentDate, and that a null nextPaymentDate is still rejected.